On the network info screen, the Gateway and DNS2 fields never show anything. The values are read from the DHCP info, but they never reach the screen, while subnet mask and DNS1 display correctly. Users need the gateway and secondary DNS address to be shown like the other fields.

In the Info activity, dhcpInfo.gateway and dhcpInfo.dns2 are already passed through Formatter.formatIpAddress. The returned string is thrown away, so those two views keep whatever the layout gives them. The neighbouring subnet mask and DNS1 lines show the intended pattern: a labelled setText on the view. So the fix is to wrap the same formatting call in gatewayView.setText and dns2View.setText. I'm keeping the "DSN" spelling that the DNS1 label already uses so the labels stay consistent. The views are probably bound elsewhere in the activity, but I should confirm gatewayView and dns2View are actually assigned before this point. A zero dns2 will show as 0.0.0.0, which is acceptable.

The Robolectric InfoTest should assert that the gateway text reads "Gateway: 192.168.1.1", looked up by the layout id getway. Separately, the MAC formatting in MainActivity drops leading zeros per byte, so it should zero-pad each byte to two hex digits.